The AdBlockErrors accessors have misleading names. getDialogMessage returns the location of the list that failed, not the text of a dialog, and getErrorMessage returns the error code. Callers and tests read as if they handle display strings. Rename these accessors so they say what they return.

In AdBlockErrors, getDialogMessage reads LOCATION_PARAM from the intent, and its own doc comment calls it the location of the list that failed. getErrorMessage reads ERROR_PARAM, which callers pass to isKnownError. Neither name fits, and the dialog one is the worse of the two. AdBlockErrorActivity passes that value as the location argument of createSubscribeErrorDialog, and tests compare it to a URL. A plain rename to getLocation and getError fixes this without changing any behaviour, since the bodies still call getString with the same keys. I am not adding aliases and keeping the old names, because that would leave the confusing names in use.

Every call site has to be updated. That means newIntent and onCreate in AdBlockErrorActivity, plus the assertions in DownloadMonitorTest, FilterLoaderTest, MasterActivityTest and this screens test, which expects CLOSED + "base.txt" and then CLOSED + "main.txt" in order. The existing assertions already cover what matters: the location is the failing URL, and the error value is known. They need the new names and no new cases.